When two of these scrap/post filter views are on screen or alive together, one for scraps and one for articles, they interfere. The scrap-versus-article mode is shared, so whichever view was updated last decides how every view's sort and type spinners behave. Each filter view should follow only its own data. Rebinding a view with fresh data should also behave like a first bind: the spinner selection fired automatically when the adapter is set should not be handled as a user's filter choice.

Right now `isScrap` is a static field. The comment says it is static so that the static nested adapters, `SpinnerSortAdapter` and `SpinnerTypeAdapter`, can read it. The comment also admits the cost: the last `updateData` call sets scrap or article handling for every instance. This view implements `IItemView`, so it probably lives in lists and gets recycled. A scrap screen and an article screen can then overwrite each other's mode, and spinners render or act by the wrong mode.

The cleanest fix is to make `isScrap` an instance field and turn the two adapters into inner classes. They then read their owning view's value with no extra plumbing. I could pass the flag into each adapter's constructor instead. But the adapters are created once and kept in fields, so a later `updateData` that flips the mode would leave them holding a stale copy. Reading through the outer instance always sees the current value. Each inner adapter now holds a reference to its view, which is fine because each adapter is owned by that same view and lives no longer than it. I still need to check that nothing builds these adapters from a static context.

While in this code I also want to reset `isSortFirstActivated` and `isTypeFirstActivated` to false just before each `setAdapter` call. These flags probably exist to skip the `onItemSelected` callback Android fires when an adapter is attached. If they stay true after the first bind, a rebind would treat that automatic callback as a real selection and trigger a filter change.

A test should bind two instances, one with scrap data and one with article data, and check that each one's spinners follow its own mode whatever order they were updated in. It should also rebind a single view and confirm the automatic initial selection does not fire the filter listener.